The settings sync effect still expects a second, duplicate license state type, while the app is moving every consumer onto one shared license state. Once the shared state is what gets published, this effect should keep working, reading the same "loaded" status as everywhere else.

In SettingsSyncEffect.a, the value of enabledFlag is cast to LicenseState2, and its loaded field decides whether the syncEnabled or syncDisabled handling runs at all. Once the flow behind enabledFlag carries the single shared LicenseState, that cast probably throws a ClassCastException, or at best keeps the duplicate type alive just for this class. The fix is to import LicenseState and cast to it. The loaded field keeps its name, so nothing else in the method changes. I'm not adding an adapter or keeping both types side by side, because the point is to have one source of truth.

The same swap has to happen in every consumer. ToggleCallback, ConditionalAction, SelectionAction and ProgressRingHandler only need the type replaced. Other call sites are more than a type swap. PurgeCacheEffect's unlocked and SearchScreenContent's isLicensed both become pro. LicenseScreens.dialog becomes licenseScreen, and showLicenseDialog probably changes too, which still needs a look. A test should check two things when a loaded LicenseState is emitted: the sync branch runs, respecting syncEnabled and syncDisabled, and no cast failure occurs.